ProjectConfig has an accessor called getVariableSettings(), but it returns the FileSettings section: file sets, components, roots, symlink and reproducibility options. The name misleads anyone reading or writing code against the project config and invites confusion with real variable settings. The accessor should be renamed so its name matches what it returns, and every caller should move to it, with behaviour left as it is.

In the launcher's HTML summary table, the "File set" row is built with getProjectConfig().getVariableSettings().describeFileSet(this.fileset). That accessor returns a FileSettings object; several callers already store the result in variables named fileSettings or in methods that return FileSettings. The only thing wrong is the accessor name, so I am renaming it to getFileSettings() on ProjectConfig. I am not adding a second, correctly named accessor next to the old one. Keeping both would leave two names for one section, and the old name would keep spreading. Since getVariableSettings() is probably no longer declared after the rename, any caller I miss fails to compile. That makes the sweep easy to check.

The rename touches many call sites beyond this file: the macOS volume-id logic, the media compilers, ParamsFileBuilder, MountPoint, DistributionEntry, the launcher location wizard step, the exclude-suffix listener registration, and FileSettings' own cross-config lookup. Other places I still need to look at are reflection, XML binding or scripting that might refer to the accessor by name as a string. The compiler would not catch those. Behaviour should be unchanged, so existing tests should pass as they are. A useful check is that the launcher summary still renders the described file set name for a launcher's fileset id.